The city list's item-click handling in MjCityFragment is hard to read and maintain. The handler method and the listener class it is registered through have opaque, generated-looking names that say nothing about their purpose. Both should have descriptive names so the click flow is clear at a glance.

Today MjCityFragment registers its adapter click listener with an instance of MjCityFragmentItemClick0. That listener calls back into a package-visible method named _lambda$_com_tortarex_tortarex_fragment_MjCityFragment_lambda$0. The method fetches the MjCity at the tapped position and builds an Intent for ShopDetailActivity. Neither name tells a reader what the code is for, and the "0" suffix suggests other numbered listeners may exist. I want onCityItemClick for the method and MjCityFragmentCityItemClick for the listener class.

I'll keep the separate listener class instead of an inline anonymous listener or lambda, so this is only a rename and behaviour stays the same. The listener holds the fragment, implements BaseQuickAdapter.OnItemClickListener, and forwards adapter, view and position unchanged. The old listener class has to go or be replaced. I'll need to search for anything else referring to the old names. A test should confirm that tapping an item still starts ShopDetailActivity carrying the "shop_info" extra.